The entity classes in com.lorvibex.data.entity.v2, such as TopRankingBookTitleEntity, import Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read and maintain. They should use the plain, familiar annotation name, with no change to how anything serializes.

Right now TopRankingBookTitleEntity imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor property with @b_2("..."). The sibling entities in the same package, and StoreSearchBookTitleEntity in the store package, follow the same pattern. The alias has no meaning, so anyone reading the class has to look at the import to know that b_2 is Gson's field-name mapping. I want to drop the alias and write @SerializedName directly.

The change is purely cosmetic. Every JSON key string stays exactly as it is: key, title, author_name, image_url, url, webtoon, revenue_type and publisher_name. The property types, nullability and the null defaults on revenueType and publisherName are also untouched, so Gson's behaviour cannot change. I'm doing this across all the entity files that use the alias, not just this one, so that the alias disappears completely.

One edge case is a file that still uses b_2 without the import, which would no longer compile. A project-wide search for b_2 should catch any leftovers. Existing deserialization tests, if there are any, should keep passing. A simple round-trip test on this entity, including one with revenue_type and publisher_name absent, would pin the mapping down.